Stories show only their ad layers. Text, image, GIF, video, button, swipe-up, product, background and child layers come through without any view, so most of what a story author places never appears on screen. Each layer type in a story should be drawn with the view meant for it, with its load, fail, reaction, interaction and action callbacks connected, so that taps, swipes and analytics work. Ads should keep working as they do now. A layer whose type is unknown, or whose content cannot be read, should still be skipped quietly instead of failing.

Today `LayerUpdateReference` walks each `StoryItem2` and switches on `storyItem2.content`, with branches for `ImageContent`, `AnimationContent`, `GifContent`, `PeltedorLayerItem`, `VideoContent`, `CountdownContent`, `CampaignContent`, `StoryGroupContent` and others. The parser fills content only for `"type": "ad"` and leaves every other layer with null content. So only the `StoryAdComponent` branch can ever run. Several of the other branches also pair a content type with a view that does not fit it: `CountdownContent` builds `AddToCartSuspendFunction`, `CampaignContent` builds `DialogDismissClickListener`, `PeltedorGroupItem` builds `AccountDeleteViewModel`, and `AnimationContent` builds `ButtonLayer`. Even if the parser produced those types, the wrong things would be drawn.

The cause has two parts. Content is never read, and the dispatcher matches on types that do not describe layers. The parser is getting a per-type `readContent` that returns layer content classes. This switch has to match on exactly those classes: `ImageLayerContent`, `ActionButtonLayer`, `ActionsLayerContent`, `SwipeAction`, `ProductLayerContent`, `ProductsLayerContent`, `ChildLayerContent`, `GifLayerContent`, `BackgroundLayerContent`, `VideoLayerContent` and `MediaLayerContent`. `TextLayer`, `ProductContent`, `ShoppableContent` and the ad stay as they are. Each branch gets its proper view, for example `GifLayerView`, `OverlayLayerView`, `BackgroundLayerView`, `ProductsLayerView` and `VideoLayerView`.

I could instead keep the old content types and have the parser map JSON onto them. But those names are tied to the mismatched views, and keeping them would preserve the confusion. Matching on the classes the parser actually emits keeps the two sides in step. For callbacks, many branches have their own single-purpose handler (`VideoLayerLoadHandler`, `ProductListLoadHandler`, `CampaignLoadHandler` and so on). Those probably all do the same refresh, show or interaction relay, so I'll point them at shared handlers: `LayerRefreshAction`, `LayerShowAction`, `UserInteractionStartedHandler` and `UserInteractionEndedHandler`. I still need to check that each shared handler really matches what the branch expects.

The action button is the awkward case. Its view becomes `ReelsActionLayerView`, which binds through `bindLayer` and hands its click back as (something, layer item, component). I'll adapt that with a small lambda. It passes the item to `UserActionRelayHandler`, takes the url from `StoryButtonComponent.actionUrl` when the component is one, and passes null otherwise. I also need to change the function type on `LayerUpdateReference` to return `Any?` instead of `Unit`, probably so it matches what `updateLayers` and its caller now expect. That needs a look at the call site.

Edge cases need care. `ProductsLayerContent` and `VideoLayerContent` still build nothing when `peltedorGroupItem` is null. Content that matches no branch still gets no view and no report, which matches the parser turning unknown or unreadable types into null content. The order create, attach, assign callbacks, bind has to hold in every branch. `GifLayerView.bindLayerItem` calls `onLayerLoad()` synchronously and posts `onImageReady` or `onLayerLoadFail` later, so wiring after binding would lose the load event. `peltedorItem` also has to be set before binding in the child and swipe branches.

A test should feed parsed JSON for each layer type and check that the matching view class is attached. It should show that a GIF layer's load callback reaches the presenter during binding, and that tapping an action button relays its `actionUrl`, or null when the component is not a button. Finally, it should confirm that a products or video layer with no group item, and a layer of unknown type, produce no view, while ad layers behave as before.